The activity poster's mini-program QR code is fetched from a fixed host hard-coded in the activity, so it ignores the app's configured server address. The poster QR code should be requested from the same configured base address the rest of the app uses.

Right now ActivePosterActivity builds the QR image URL by passing a literal host string into MainConfig.server, then appending the GetSmallProgram_BusinessCardQRCode endpoint and a path parameter. Only the inner mini-program path, which carries the activity ID, the refID from mBusinessCardBean and width=100, goes through Utils.transference. Because the host is baked in, the poster can point at a different server than the one the build is configured for. The album and notice poster screens have the same problem with their own literal hosts, so I am fixing all three the same way.

The change is to pass MainConfig.BaseAddress into MainConfig.server. That way the URL follows the configured environment instead of a new per-screen constant. Everything else stays as it is: the endpoint path, the encoding of the inner path, and the dependence on mBusinessCardBean from the start intent. A test should check that the requested URL begins with the configured base address and that the path value still encodes ID, refID and width.